The comments on the SignV2Bean classes make detailed claims about other code: the parent's field visibility, which fields toString leaves out, and which constructor to use instead. These claims can drift out of date unnoticed. The comments should only say what each class adds.

This SignV2Bean extends SignOrGiftBean. Its class comment says the parent's fields are private and reachable only through getters. A comment in toString says the inherited tid, uid, mid and token never appear in the output. The two-argument constructor's comment points readers to an eight-argument constructor. Each of these depends on SignOrGiftBean or on other constructors staying exactly as they are now. Whether they all hold today still needs a look. I want the class comment to say only that submid and submindex are added to the inherited sign fields, and I want the other two comments gone.

The standalone SignV2Bean in cn.telvano.meeting.bean has the same problem. Its comments talk about hand-copying base fields, six null base fields, and toString printing all eight fields including apptoken and signdata. I am trimming those the same way so the two classes read consistently. Nothing executable changes, so the only thing to check is that the project still compiles.